IdentifierPairBuilder and the other builder classes extend a protobuf base type with unclear names (w_2, y_2, method c()). They should use the standard protobuf-lite builder API instead, so the code builds against the normal runtime and readers can follow it.

Today IdentifierPairBuilder extends com.google.protobuf.w_2, takes a y_2 in its constructor, and calls c() before writing into this.instance through StreamProgress.setContentId and StreamProgress.setStreamId. From how they are used, w_2 is probably GeneratedMessageLite.Builder, y_2 is probably GeneratedMessageLite, and c() is probably copyOnWrite(), which protects the shared default instance before a setter mutates it. I'll use those real names directly. I could keep w_2 as a thin alias subclass, but that would only hide the same type behind a second name. Both setters keep their current order: copyOnWrite() first, then the static setter.

The same swap is needed in the other builders across the catalog, profile, settings, home, page and content packages. Any remaining references to w_2 or y_2 elsewhere still need a look. The base class is used as a raw type, so I expect unchecked warnings but no change in behaviour. A test should check that setting both identifiers on a new builder gives a message carrying both values, and that the default instance stays untouched.